With frequency (strobe) mode on, toggling the light several times, by button clicks or by shaking the phone, makes the blinking speed up and turn erratic. Each toggle should leave exactly one blink loop running at the chosen frequency, however often it is repeated.

HomeActivity is itself the Runnable for the blink loop, and blinkHandler reposts it every `frequency` ms while isFrequencyOn is set. Today both the toggle button's click handler and the shake branch in the sensor callback, where acceleration exceeds 350, call blinkHandler.postDelayed(this, frequency) without clearing what is already queued. The code's own comment admits that repeated clicks can queue several loops. Each extra post probably starts another chain that reposts itself, so the blink rate multiplies.

The fix is to call blinkHandler.removeCallbacks on the activity just before each of those two posts. That restarts the single loop and does not stack a new one. I prefer this to tracking an "already running" flag because the Runnable's identity is fixed, so removeCallbacks is exact and cheap. It is also harmless when nothing is pending, which covers the first toggle. Both entry points need the same guard, and the stale comment has to be corrected. A test should toggle repeatedly with frequency mode on and then check that only one blink step is pending on the main looper, or that the torch flips exactly once per frequency interval.